The generated RPC call wrappers, ListBagResourceCall among them, import ServiceLocator, ApiResult and RequestRegistry from several different bare packages (locator, rpc, services, gy, yr). They also call those helpers with differing method and parameter names. Every wrapper should be brought onto the single app.locator and app.rpc API so the call sites stay consistent and keep compiling.

ListBagResourceCall currently imports ServiceLocator from locator and ApiResult and RequestRegistry from rpc. It registers adapters by calling RequestRegistry.register with named arguments: address, methodName, request, response. It fetches the send service through ServiceLocator.getService. The sibling wrappers disagree with each other. Some use origin and requestAdapter as parameter names. One calls a generic registered function with route and requestName. So the named arguments are tied to whichever helper each file happened to import. Once everything points at app.locator.ServiceLocator and app.rpc, those names probably don't match any longer. The lookup method there is get, not getService.

I'm switching the imports and changing the lookup to ServiceLocator.get. I'm passing the register arguments by position, keeping the order context.address, method string, request adapter, response adapter. Keeping the names would mean adapting to one parameter naming that other files don't share, while passing by position works the same way in every wrapper. The trade-off is that nothing checks the argument order by name anymore. I need to confirm the app.rpc register signature takes exactly this order. The method string "BagV2.ListBagResource" must stay exactly as it is. The missing-service throw and the connectionType fallback keep their current behaviour. A test should check that the call registers under the same address and method name as before, and that it fails with IllegalStateException when no PublishRequestApi is available.